The dependency-wiring classes (DaggerAppComponent, AppComponent, PaymentComponent, LoginComponent and others) call null-check and set-building helpers through opaque names: lx.Preconditions with methods a, b and d, and wa.q_2 with a method C. Nobody reading or debugging this wiring can tell what each call checks or builds without digging into those classes. The wiring should use the standard Dagger precondition helpers and Guava's immutable set instead, with self-describing calls and no change in behaviour, so the code is readable, matches normal Dagger conventions and stops relying on these unclear helper classes.

Right now the builder setters in DaggerAppComponent, such as setConfigModule, setAnalyticsModule, setPushModule and setAppModule, store their argument through Preconditions.b. The private factory methods wrap every getter result from a dependency holder, such as getBootstrapRepository, getResources, getEnvironment and getTimeProvider, in Preconditions.d. createHandlers builds its Set<IntentHandler> with q_2.C. The same helper class shows up in AppComponent, where build() calls Preconditions.a with thirteen of its modules and their expected classes before constructing AppComponentImpl, and in PaymentComponent and LoginComponent.

The problem is readability and dependence, not a wrong result. The single-letter names hide intent. From the call sites, b guards a value passed into a builder, d guards a value returned by another component, and a checks that a required builder field was set. Those are exactly the three roles of dagger.internal.Preconditions: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. q_2.C is used where the code needs a fixed set of handlers, which is what ImmutableSet.of from Guava provides. Mapping each call to its named counterpart keeps the meaning of the code and makes it clear.

I could write small named wrappers that delegate to the lx and wa helpers. That would keep the dependency on those unclear classes and add a layer on top. Calling the library methods directly is simpler, and it is what Dagger-generated components normally look like, so I am switching the imports and the call sites one for one and changing nothing else.

The main thing to check is whether the semantics really match. ImmutableSet.of rejects null elements and silently drops duplicates. The comment in createHandlers expects five handlers: four from the provider methods and a RideIdExtractor created directly. If two of those handlers were equal by equals(), the set would hold fewer than five. I still need to confirm that q_2.C had the same de-duplication and null behaviour, and that none of the provider methods can return null. The Dagger checks throw NullPointerException, or IllegalStateException for checkBuilderRequirement, with their own messages. If anything parses or asserts on the old messages, that code needs a look.

This is not limited to this file. Every component that imports lx.Preconditions has to switch, including AppComponent, PaymentComponent and LoginComponent, and probably others. The build needs dagger.internal and Guava on the classpath for these modules, which is probably already the case but is worth verifying. Once no call sites remain, I should search for any leftover uses of lx.Preconditions or wa.q_2 before anyone considers dropping them.

Tests should fix the behaviour in place. Passing null to any builder setter should throw NullPointerException. Building AppComponent with a required module missing should fail before AppComponentImpl is created. A dependency getter returning null should fail at the point of use. createHandlers should return a set containing all five distinct handlers, with the MasterAppLinkParser receiving that set and the bootstrap repository.